The background width spring in the indicator's entry-state animation is driven through one-letter members (`c()`, `f`, `q()`, `x` with `a()`/`b()`, `h()`, `a { }`, `l()`), so it is hard to tell what is being cancelled, checked, skipped, tuned or started. Anyone maintaining the start, cancel, running-check and skip-to-end paths has to guess what each call means. The background animation should be configured and controlled through clearly named operations, with its behaviour, spring tuning and end handling left exactly as they are.

Today `mBackgroundAnim` is handled only through terse members, and what each one does has to be read from its surroundings. `cancel()` calls `c()` on it. `isBgAnimRunning()` and `isRunning()` test `f == true`. `skipToEnd()` calls `q()` under the comment about skipping the background animation. Setup goes into `x` and calls `a(0.74f)` and `b(200f)`, then `h(0.00390625f)` next to the "minimum visible change 1/256" comment. An end callback is attached with `a { animation, canceled, value, velocity -> }`, and the animation is started with `l()` right after `mIndicator.cancelPageNumChangeAnim()`. From that context the meanings are fairly clear: cancel, running flag, skip to end, damping ratio, stiffness, minimum visible change, end listener and start. I want the code to say so directly.

The background spring probably already offers these operations under readable names: `cancel()`, `isRunning`, `skipToEnd()`, a `spring` with `dampingRatio` and `stiffness`, `setMinimumVisibleChange()`, `addEndListener` and `start()`. So I plan to call those rather than add wrapper helpers in this class. I still need to check that each one matches the old call exactly. The running flag must mean the same as `f`, or the `isRunning()` chain in `skipToEnd()` will stop at a different point. The end listener must keep its argument order, because the body logs `canceled` and reads the background width offset. I am leaving `mContentSwitchAnim` (`c()`, `j`, `u()`) as it is. It is a separate animator and probably a different type, so renaming it is separate work.

The numbers do not change: damping 0.74, stiffness 200, minimum visible change 0.00390625. A test should check four things. `isBgAnimRunning()` is true while the spring runs and false after `cancel()`. `skipToEnd()` lands the background at its target and fires the end listener. A cancel reports `canceled` as true. The page-count animation is still cancelled before the spring starts.